Several test classes each hold the app's network requests on their own TestScheduler and undo the RxJava hooks in their own way, or not at all when a test fails early. The held-requests pattern should live in one place, and every test should start with clean RxJava plugins.

Right now the base class's @After, stopServer, idles the main looper and stops the server, but it never touches RxJavaPlugins. QuickSearchTest has its own private holdRequests plus an @After that calls RxJavaPlugins.reset(). ProfileTest's @After only calls setIoSchedulerHandler(null). DetailScreensTest wires up a TestScheduler inline and calls reset() at the end of the test body, so an assertion failure or exception before that line leaves the io handler and the error handler installed for the next test. I want a single protected static holdRequests() in AppTestBase that installs a TestScheduler as the io scheduler and returns it. I also want RxJavaPlugins.reset() in stopServer, after the looper has been idled, so every hook is cleared no matter how the test ended.

I choose a full reset() over clearing only the io handler because DetailScreensTest also sets an error handler, and that has to be cleared too. With the base class doing the cleanup, the subclasses can drop their own @After methods, their inline scheduler setup and their now-unused imports. Calls to io.triggerActions() stay as they are. The existing tests should still pass. The case that matters is a test that fails while requests are held: the tests that run after it must get the real io scheduler.